BasicRateAdapter binds each row's name text to the raw integer 2131231912, while the neighbouring unit text already goes through R.id.mTvUnit. The same literal shows up in several other adapters. A hard-coded resource id is only right for one particular build of the resource table. Once ids are regenerated, the name text can go to the wrong view or to no view at all. The name lookup should use the symbolic tv_name id, consistently across the adapters, so rows keep showing their trade or device name after resource changes.

In the adapter's binding code, three branches set the row's name text: TemplateRateBean (which also covers a null item), ShopModifyRateBean and DeviceRateResponse. Each one calls setText with the literal 2131231912. Everything around those calls, such as mTvUnit, already uses R.id constants. The literal is the fragile part. aapt assigns these numbers, and adding or removing any resource can shift them. The code would still compile, but at runtime the lookup could find nothing or a different view. Other adapters use 2131231912 in the same way and later give it the name R.id.tv_name, so that is the view these branches mean.

The fix is to replace the literal with R.id.tv_name in all three branches. I won't add a local constant that repeats the number, because that only moves the fragility somewhere else. The class already refers to R.id.mTvUnit, so R is probably already in scope here, though the import is worth confirming. Some sibling files do need com.dalbero.zhy.R imported. The same sweep reaches the other adapters that use raw view, layout and colour ids. Anything that still holds a raw number needs a look, including comments that quote one. The row's layout also needs checking to confirm it really declares tv_name.

Behaviour should not change. The null-safe getTradeName and getName calls stay exactly as they are. A test should bind one item of each of the three types and a null item, then check that the view with id tv_name shows the expected name, or empty text for null. That keeps the binding tied to the named view rather than a number.